When the selfie screen resets or re-animates its circular camera overlay, the hole in the overlay does not reliably match the face circle. The diameter is passed in as a pixel count with the fraction cut off, so it can sit slightly off the gray outline drawn around it. At the end of the show and hide animations the overlay keeps whatever radius the animator reached. The camera-lid hint text also depends on a fade-in and can lag behind the rest of the capture views. The hole should match the configured face circle exactly, there should be no hole once the overlay is hidden, and the lid text should appear together with the other capture views.

Right now the reset step sizes the overlay by reading onboard_sdk_circle_camera_diameter through getDimension and casting the float to an int. The comment there already admits the fraction is lost, so the hole can come out a pixel smaller than the gray outline in ivBaseGrayCircleCameraOutline. The animator's onAnimationEnd does something similar: it writes finalRadius straight into setCircleRadius, so the overlay's settled state is whatever number the caller passed. A hide leaves a zero-radius circle rather than a clear "no hole" state, and a show leaves a raw radius instead of the configured face circle. I want the overlay to own its geometry. I'll give it a reset back to the dimension-defined circle and two explicit modes, one with no hole and one with the face circle. Then the activity only says which state it wants, and the overlay works out the pixels from the dimension itself. endAction still runs after the overlay has settled, so any code in it that reads the circle sees the final shape.

The mode choice at animation end hinges on finalRadius == 0. Zero means hidden and maps to the fullscreen, hole-free mode. Any other value maps to the face circle, even when an animation targets some other radius, so I should check with a search that no caller relies on a non-zero intermediate radius being kept. In the same reset step, the code that currently makes cancel visible will make cameraLidText visible instead. I need to confirm that cancel's visibility is handled elsewhere, so the button doesn't disappear. In the capture branches, the fadeInView calls on cameraLidText become clearTagMarker. I still need to look at what clearTagMarker does to the view so that the text ends up visible and not left hidden.

Tests should pin down three things: after a reset the overlay's hole diameter equals the dimension resource without truncation, a hide animation ends with no hole, and a show animation ends at the face circle before endAction runs.